The shell-job tests drive the app differently from how a user does. They open toolbar entries by resource id through the Toolbar's menu, bypassing what is actually on screen. They also conjure a ring from a bare CIN string rather than from a secure element. I want these tests to pick menu entries by their visible title, the way a person would, and to build the presented ring from a real secure-element model. That way the tests exercise the same paths users hit and read the same way the other UI tests do.

ShellJobsTest currently carries its own private `menu(item: Int)` helper. It looks up the `Toolbar` by `R.id.toolbar`, calls `performIdentifierAction` on its menu with a resource id such as `R.id.settingsMenuItem` or `R.id.manualDeliveryMenuItem`, and then settles. That helper is the only reason the file imports `androidx.appcompat.widget.Toolbar`. Apart from the direct `onBackPressed` and `onEditorAction` calls, everything else in the test already goes through the `Phone` stub by visible text or view name (`Phone.tap`, `Phone.type`, `Phone.screen`). The menu calls are the odd ones out: they fire the item even if it is hidden or titled wrongly, so they cannot catch a real UI regression.

I'll drop the private helper and the `Toolbar` import, and call a `Phone.menu(a, title)` on the stub instead. That stub function probably needs adding or checking in the stubs module, and it should fail clearly when no item has that title. For Settings I pass the literal "Settings", matching how the switches are tapped by their literal titles. For manual delivery I resolve `R.string.manualDelivery` through `a.getString`, which keeps the test aligned with the string resource. I still need to confirm that resource is what titles the manual-delivery menu item. The three call sites are in `switchOn`, the manual-delivery test and the server-address settings test, and each keeps its surrounding flow unchanged.

`connectRing` currently uses `NfcWearable.withCin(...)`. I'll construct the wearable from `SecureElement.fromCatalogue("0000A70D090706")` instead, so the ring is backed by a catalogue secure element. This needs the `SecureElement` import, and `fromCatalogue` must exist and accept that CIN. Whether `withCin` survives for other callers is worth a look. The tests should still reach "[connectServiceButton] Add a service" after connecting, and reach the settings screens through the title-based menu.